The thread updates screen, and several other fragments around it, talk to the loader framework through short, unclear type and method names. Lines like `loaderManager.d(...)` and `loaderManager.e(...)`, or a return type of `b<Cursor>`, say nothing about what they do. Anyone reading or changing how updates, smileys, deletes and refreshes are loaded has to guess what each call does. The wanted outcome is the same loading behaviour expressed through the standard AndroidX `LoaderManager` and `Loader` types and their usual method names, so the loader code reads plainly and is easier to maintain.

Right now ThreadUpdatesFragment imports `q.r.b.b` and uses `q.r.a.a` as its loader manager type. It checks for an existing loader with `d(id)` and starts or re-attaches one with `e(id, args, callbacks)`. In onActivityCreated it builds the updates Bundle only when no `loader_query_updates` loader exists. It then clears `arguments` so the smiley call cannot pick up the thread Bundle. It builds the smiley Bundle, which asks only for "__smiley_16dp", only when no smiley loader exists. The delete menu action and loadThreadUpdates also go through `e`. None of this logic is wrong. The problem is that nobody can tell from the names that `d` is getLoader and `e` is initLoader.

I am mapping each call one to one onto the AndroidX API. `q.r.a.a` becomes `androidx.loader.app.LoaderManager`, `q.r.b.b` becomes `Loader`, `d` becomes `getLoader`, and `e` becomes `initLoader`. I am deliberately not switching any of these to restartLoader. The current calls keep an existing loader and ignore the new arguments when one is already present. The "build args only if the loader is missing" pattern depends on exactly that. With restartLoader, the null-argument path would break on restore. I am leaving the callback method name `M` as it is and only changing its return type to `Loader<Cursor>`. Renaming it would mean changing the callbacks interface it overrides, and that is a separate job.

The same conversion has to happen in the sibling classes that share this pattern: ThreadFragment, UserActionsFragment and ThreadListFragment2. In those I change the imports, the `M` and `W0` signatures, and the getLoader/initLoader calls. ThreadFragment still declares `a loaderManager` and casts with `(b)` in a few places after the import swap. Those spots still need a look so they compile against the new imports. Other callers elsewhere in the project probably need the same treatment.

A test should pin down that behaviour is unchanged. On a first start, the updates loader receives a Bundle with "arg:thread_id" and the smiley loader receives only the 16dp size. On restore, when the loaders already exist, both are re-attached with null arguments rather than recreated. A delete request carries both the thread id and the thread update id. Calling loadThreadUpdates again while `loader_get_thread_updates` is alive reuses the existing loader instead of starting a second request.